When the member picker screen is recreated, for example after rotation or after the process is killed and restored, the people the user had checked are lost and the original preselection from the arguments comes back instead. The user's picks should survive recreation.

Right now the fragment builds preselectedIds only from its arguments in onCreate. Nothing saves the current picks, so after a recreate the list starts again from whatever the caller first passed in. The fix is to write getState() into the saved-instance bundle in onSaveInstanceState. Then in onCreate, after the arguments are read, a saved state (when present) replaces the contents of preselectedIds. I reuse getState() because it already returns the parcelable picked set. I am not adding a second format. Clearing preselectedIds before refilling it means an unpick survives too, not only new picks.

There is one edge case. onSaveInstanceState can run after the list view exists but before the friends data has loaded. In that case getState() would read checked positions from an empty list and save nothing. So getState() should fall back to preselectedIds whenever friendIds is empty as well as when listView is null. A test should recreate the fragment with picks that differ from the arguments and check that getState() returns the new picks. It should also save before the friends load and confirm the preselection is kept.